The application context on `LannoVoApplication` is now declared nullable, so every place that reads the current user's zuid from the "com.zoho.myzoho.prefs" preferences through it no longer compiles, including the group reordering click listener. The app must build again, with the same zuid lookups as before.

In `GroupOrderClickListener`, the zuid is read from `LannoVoApplication.appContext` in two places. The first feeds `tpaGroupDao().findGroup` for each queued group. The second feeds `LannoVoDbHelper.findPrimaryTpaGroup`, which falls back to `AccountSessionHelper.createDefaultSyncEntry(3, null)`. Both dereference `appContext` directly, so with a nullable type they fail to compile. The same pattern appears in several other fragments and dialogs, including `GroupReorderFragment`, `GroupMemberPickerFragment`, `SecretEntryFragment`, `GuestPassphraseFragment` and `FolderChooserDialog`. All of them need the same treatment.

I am asserting non-null with `!!` rather than using a safe call that falls back to an empty string. A silent empty zuid here would look up the wrong groups and could move secrets into a default entry made for no user. Failing loudly is better, because by the time these screens run the application context should already be set. Pulling the repeated preferences lookup into a shared helper would be tidier, but it is a wider refactor than getting the build back. A test should pin down that, with the context set, `findGroup` and `findPrimaryTpaGroup` receive the stored zuid, and that a missing key still yields "".